The business module's adapters, including the banner pager, look up their layouts, view IDs and drawables through a wrapper class, BusinessResources, instead of the module's standard generated R class. That extra layer has to be kept in sync by hand and differs from how Android code normally references resources. Every resource lookup should go directly through the module's own R, with the same resources and the same behaviour as today.

BannerPagerAdapter.instantiateItem currently goes through BusinessResources for everything. It inflates LayoutRes.mbusiness_item_home_product_advert, finds IdRes.card_view and IdRes.pic, and passes DrawableRes.def_item_details to ImageLoader as both placeholder and error image. Each of these maps one-to-one onto an R entry: R.layout.mbusiness_item_home_product_advert, R.id.card_view, R.id.pic and R.drawable.def_item_details. So I am swapping the import for com.ixdelin.mobile.module.business.R and renaming the references. The card styling, the thumbnail URL call, centerCrop and the click listener stay as they are. I am not adding another indirection layer. The point is to stop hand-mapping resource names.

The same rewrite applies to ShopPagerAdapter, BrandListAdapter, ProductAdapter and the other files in the module that import BusinessResources. ShopPagerAdapter also reads a string, bbc_rate_format, which becomes R.string.bbc_rate_format. Once nothing references BusinessResources, it can probably be deleted, but I still need to search the whole project for remaining uses first. Some resources, such as card_view, may live in a library module. I have to check that the module's R actually exposes them, since the build fails on any missing name. A compile, plus a quick render check that the banner card still shows its placeholder, covers this change.